The push singleton that runs the service is still called PushConnection, while the live client connection it holds has a different name. This makes the code hard to follow. The singleton's name should say that it manages the push service. Classes that take it or read its log tag, including CommandPublishCallback, need to follow.

CommandPublishCallback takes the singleton in its constructor but ignores it. It only logs. onSuccess calls Logger.debug and onFailure calls Logger.error, both with the tag from PushConnection.getTag(). The name is misleading because this class starts the service, owns the receivers and holds the static connection. The connection object itself is the thing that deserves the name PushConnection. So I am renaming across the package. The same swap goes through PublishCallback, EmptyBooleanCallback, ScreenStateReceiver, PublishTask and PushService. The old log helpers and fields get renamed at the same time.

Java has no type aliases, and a thin deprecated subclass would leave two names for one singleton. A straight rename is cleaner. I keep the unused constructor parameter so callers only change the type they pass, not the call shape. The PushConnection name is being reused for the inner connection class. Because of that, any leftover reference probably fails to compile or points at the wrong type, and I should check for that. getTag stays static, so the log tag string should not change. A test should confirm that onSuccess and onFailure still only log under that tag and change no state.